AudioPlayer can only play a clip together with the SVGA animation and icon views it drives, and every clip plays once. Some callers need plain sound with no views, and sometimes a sound such as a ringtone that repeats until it is stopped.

Today the only entry point is play(context, uri, svgaView, iconView, svgaAsset). It releases any previous player, keeps the views, creates a MediaPlayer and starts it once it is prepared. The views are already allowed to be null, so view-less playback works if a caller passes nulls. Looping, however, is not possible. I don't want every caller to pass three nulls, and I don't want to change the public signature that existing callers use.

So I will move the body into a private overload that takes a looping flag and calls setLooping on the new MediaPlayer before the listeners are attached. The existing public method forwards with false, so its behaviour does not change. A new public play(context, uri, looping) forwards with null views and a null asset. The null-view checks in the prepared listener, and probably the ones in the completion and release paths, must tolerate this case. Those paths need a look. A looping clip does not complete on its own, so it relies on release() or stop to end it. A test should check that a looping clip restarts at its end and is stopped by release, and that the old overload still plays once.